In the coupon list, a type-5 coupon with no merchant name keeps whatever button visibility and row click state the view had before, so a recycled row can show a stale button or link somewhere wrong. Such rows should show no button and not respond to taps.

In the case 5 branch of CouponAdapter's binding, only a non-empty getMerchat_name() sets anything. Status 0 shows the stacked name and disables the row. Any other status enables the row and attaches a CouponClickListener. When the name is null or empty, nothing is touched. The comment even says the button keeps the visibility set earlier and rootView keeps its earlier enabled state and listener. Because adapter views are recycled, that earlier state can belong to a different coupon. So an empty-name row may show another row's button text or open its merchandise.

I'll add an else branch that resets everything explicitly. It clears getButton's text, makes it INVISIBLE, disables rootView and sets its click listener to null. I'm using INVISIBLE instead of GONE, probably so the row layout keeps the button's space. I'll also update the comment to match. A test should bind a row with a merchant name and a clickable status, then rebind the same holder with an empty or null name. It should confirm the button is invisible with empty text and the row neither is enabled nor has a click listener.